The game canvas class carries a lot of compiler and IDE noise: an import that is no longer needed, casts that convert values to the type they already have, and throwaway local variables that are assigned once and immediately returned or used. This clutter makes the key handling, file parsing, menu and renderer code harder to read and keeps producing redundant-cast and unused-import warnings. I want these spots tidied so the class reads cleanly and builds without those warnings, with no change at all to gameplay, menus, loading or drawing.

The canvas class imports Displayable only for one purpose: the screen-clear routine casts `this` to Displayable before calling getWidth() and getHeight(). GameClass extends Canvas, which is itself a Displayable, so both methods are inherited and can be called directly. Once that cast is gone, nothing else in the file needs the import, so it can go too. Elsewhere there are casts that restate a type the expression already has: `(int)` on the result of retrieveKey(), which is declared to return int, `(String)` on an element of loadingStrings, `(short[])` on ai.buyList and sellList, `(byte)` on an element of the image data array, and `(int)` on palette reads, one applied to the raw byte before the `& 255` mask and two wrapped around reads already masked with it.

For each removal I need to confirm the declared types, because dropping a cast that is actually narrowing would break the build or change behaviour. retrieveKey() is visibly int. For KMF_EMPTY, loadingStrings, buyList, sellList and palfile I still need a look at their declarations; they are probably int, String[], short[], short[] and byte[] respectively, and if any of them is wider, the cast stays. In the renderer, data is the byte[] parameter, so reading it into pixel needs no conversion as long as pixel is a byte.

The one place that deserves care is the big-endian short reader, where `number[i] += (short)(array[start++] & 255)` becomes a plain `+=` of the masked value. The masked value is always between 0 and 255, so the explicit short cast never changed it, and a compound assignment to a short element already narrows the int sum back to short implicitly. The resulting value is identical bit for bit, including when the high byte makes the number negative. Likewise the palette reads are all int after masking, and shifting by 8 or 16 then adding gives the same colour with or without the outer int casts.

The temporaries are similar: retrieveKey() copies currentKeyMap into a local only to return it, the string reader builds a String named temp only to assign it to fileString, and the shop menu copies objectSelectedPrice into price only to concatenate it. Inlining each keeps evaluation order and side effects the same, since none of them involve more than one read. String concatenation with an int field behaves the same as with an int local.

I prefer this narrow cleanup over a broader refactor of the key handling or the loader, because the point is to remove noise without touching logic; restructuring would make it harder to trust that nothing changed. I also leave the surrounding odd indentation alone except where a line is already being edited, to keep the change easy to review. The draculaDead gating of input keeps exactly the same conditions and branches.

For verification, the build should compile with no new errors and with the redundant-cast and unused-import warnings gone for this file. A test worth pinning down is the short reader: feed byte pairs whose high byte is 0x80 or above and whose low byte is 0xFF, and check the resulting shorts match the expected signed values. The palette-to-colour conversion should produce the same RGB ints for sample palettes, and the shop price line should still read the value text followed by the price.